The restart lambda in ScreenUpdater is cluttered. Each switch branch declares a throwaway Composer local and unboxes the changed argument without using the result. This makes the three branches hard to read and compare. I want each branch reduced to a single direct call, with the same screens restarted with the same flags.

Today every branch of the switch on kind does three things. It casts composerArg to a Composer local (composer, composer2, composer3). It calls ((Integer) changedArg).intValue() and throws the value away. Then it calls RootScreen.Screen or ScreenHost.Host with that local and updateChangedFlags(this.flags | 1). The locals add nothing, and the unboxing is a dead statement. I will pass the cast composerArg inline and drop the intValue() call. Each branch keeps its call and its return of Unit.INSTANCE.

One edge case needs care. The dropped unboxing was the only place changedArg was touched, and the cast plus intValue() would throw if changedArg were null or not an Integer. After the change that argument is ignored entirely. The callers probably always pass a boxed Integer, but that is worth confirming. Cases 0 and 1 stay identical, as the comment says. A test should check that kinds 0 and 1 invoke RootScreen.Screen, that any other kind invokes ScreenHost.Host, and that both receive updateChangedFlags(flags | 1).